In the player activity, the gesture code uses parameter names that tell a reader nothing. The fling callback's velocity arguments are called v and v1. The volume and brightness adjusters take a signed movement amount called y2 and v. Anyone changing the swipe handling has to work out what each value means. The names should say what the values are, with behaviour left exactly as it is.

Right now onFling receives its horizontal and vertical velocities as v and v1. It ignores both and simply returns true. adjustVolume(float y2) and adjustBrightness(float v) look only at the sign of the argument. A positive value picks +VOLUME_STEP and anything else picks -VOLUME_STEP. The volume level is AppGlobals.fontScale and the brightness level is AppGlobals.layoutScale, and the brightness path clamps its result to 1.0 at the top. The argument is a movement delta, not a coordinate, so y2 is misleading. A bare v in adjustBrightness is no better.

I'm renaming the fling parameters to velocityX and velocityY, matching the listener's own signature, and both adjuster parameters to delta. This is purely a naming change. The comparisons, the step size and the clamping stay untouched, and a zero delta still steps down as it does today. Since these are parameters, only the method bodies need updating; callers are unaffected.

I'm applying the same cleanup elsewhere: e2 becomes e in TeamDetailActivity, and context2 becomes startContext in UserMyDownloadActivity. No new test is needed beyond confirming that the build compiles and that swipe volume and brightness behave as before.